The class that sends results back to the web page reaches the WebView through an unclear activity type and field chain (`B.k`). That does not match the `BridgeActivity` API that `MainActivity` and the new tests use. The bridge should reach the WebView through the public Capacitor API, so that biometric results, update results and the push token reach the page when the app runs under the test setup. Page-visible behaviour must not change.

Today `WebEventRunnable.run` holds its activity as `com.getcapacitor.g` and reaches the WebView through `activity.B.k`. It does this in three places: the `taiga:biometric-result` dispatch for action 0, the `taiga:native-update-result` dispatch for action 1, and the default branch. The default branch reads the URL and sends `tai:native-token` only when `MainActivity.isHttpsHost` accepts it for app.example. `MainActivity` extends `BridgeActivity` and already calls `getBridge().getWebView()`. Callers such as `sendRequestResult` and the push listener pass the activity in. So the odd type and field names are the only thing tying this class to something other than the public API. I switch the local to `BridgeActivity` and replace each `B.k` with `getBridge().getWebView()`, adding the import. I do not cast to `MainActivity`, because the runnable needs only the bridge.

The declared type of the `activity` field and the constructor parameter still need a look, so that they accept what `MainActivity` and the push listener pass. Everything else stays as it is. The scripts, the event names, the null-URL guard before any page loads, and the `JSONObject.quote` handling that sends JavaScript `null` for a missing token do not change. A test built on `AppTest` should call `sendRequestResult` and check through `lastScript()` that the script carries the request id and success flag. It should also check that action 2 sends a quoted token to an https app.example page, sends `null` when the payload is null, and evaluates nothing when the URL is missing or the host does not match.